On the admin sub-user list screen, deleting a sub-user can fail silently. When the server answers with anything other than HTTP 200, nothing is shown. When the reply can't be parsed, it is only logged, so the admin gets no message and the list may no longer match the server. The screen should always say when a delete didn't go through. After a garbled reply it should show the list as the server now holds it. Each background worker this screen starts should also be released once its request is done, not left lingering.

Right now deleteSubUser posts the id as a form body on a fresh single-thread executor. Inside the 200 branch, a "success" status shows a toast and calls fetchSubUsers. Any other status shows the server's message or fixed text. If JSONObject fails to parse, the catch only prints the stack trace. There is no else branch on the response code, so a non-200 reply produces nothing. Both deleteSubUser and fetchSubUsers create an executor with Executors.newSingleThreadExecutor() and never shut it down, and the doc comment on fetchSubUsers says exactly that. Every call therefore leaves a thread pool behind.

My plan for deleteSubUser has three parts. In the parse catch, which already runs on the main looper, I'll show "Invalid Response" and call fetchSubUsers. A malformed reply tells us nothing about whether the row was deleted, so re-reading the list is the honest option; guessing is not. I'll add an else branch that posts "Server Error: $responseCode" through the handler, because that path runs on the worker thread. I'll leave a non-200 reply without a refresh, matching the failure-status branch.

For the thread leak, I'll call executor.shutdown() right after execute() in both functions. shutdown() still lets the submitted task finish. I prefer that to a shared executor, because every other call site follows this same per-call pattern. UserListActivity, AdminKeypadActivity, AddTimeActivity and Api.call get the same treatment, so the screens stay consistent. The doc comments on fetchSubUsers and deleteSubUser, and the inline note about malformed replies, need rewording to match. A test should check that a non-200 reply toasts the code, that a malformed body toasts and refetches, that a success still refetches once, and that the executor reports isShutdown after the call.